BedsForHardAdapter, which lists beds for a hardware upgrade, still takes its listener type from the HardwareUpgrade UI class. The adapter should depend on a standalone listener contract instead, so it stays decoupled from that screen class as the presenters are reorganised.

Today BedsForHardAdapter holds a public field upgradeListener and takes it as its third constructor argument. Both are typed as HardwareUpgrade.DeviceUpdateListener, a type nested inside app.core.common.ui.HardwareUpgrade. So the adapter imports a UI class only to reach that nested interface. Callbacks like this probably belong with the presenter code. The project is already moving listener contracts into presenter packages; the weekly report fragment, for example, implements BarChartListener from app.presenter.device.

I point the import at app.presenter.music.DeviceUpdateListener and retype the field and the constructor parameter to it. Nothing else in the adapter changes. Whoever builds this adapter must now pass an object of the new type, and whatever implemented the old nested interface has to implement the new one. I still need to check whether HardwareUpgrade keeps its nested copy or drops it, and to go through all callers. The test to pin down is simple: the adapter compiles and receives upgrade callbacks through the new interface, with the same methods as before.